The Particle constructor's parameter names are misleading. It calls them gridX, gridY, itemId and direction, but they are pixel-position fields, an animation selector and a mirror flag. Readers misjudge what callers pass. The names should say what each value is, with no change in behaviour.

Today the constructor takes (cs, is, gridX, gridY, itemId, direction). It stores gridX/gridY straight into posX/posY. It stores itemId into frameIndex and also uses it to pick an animator frame. Values 7 and 8 map to frames 0 and 1, values 9 and 10 map to frame 0, and anything else is used as the frame directly. Finally, direction is copied into animator.mirrored. So "grid" is wrong for coordinates that go into posX/posY without scaling, "itemId" hides that the value selects an animation, and "direction" hides that it is only a mirror flag. The first two arguments feed super() as a scene and an animation set.

I will rename them to scene, animationSet, x, y, anim and mirrored. The body stays the same apart from the names: same conditions, same setFrame offsets, same restartAnimation call. Parameter names are not part of the call signature, so callers need no edits, and this fits the label renaming being done elsewhere. No test is needed beyond checking that it compiles and the frame mapping is unchanged.